The navigation helpers in this navigator no longer build against the reworked back-stack, routing and alert APIs. The back stack now exposes its contents and foreground screen as Kotlin properties instead of getter calls. Feature routes are generic. The removed-from-conversation alert is now invoked on the alert displayer itself. The navigator has to be brought in line with these APIs so the app compiles again. Its behaviour must stay exactly the same: the participant-not-found handling, leaving a conversation, return-or-start routing and starting a route with arguments.

Today the navigator reads the back stack through `BackStack.getStack()` in `handleParticipantNotFoundInConnect`, `handleLeavingConnectConversation` and `returnToOrStartRoute`. It calls a free `showRemovedFromConversationAlert(alertDisplayer, activity)` in both branches of the participant-not-found path. In `startRouteWithArgs` it casts the looked-up route to a raw `FeatureRoute` and calls `setArgsWR`. Other files are moving to idiomatic Kotlin: `BackStack.stack` and `BackStack.foregroundScreen` as properties, `Router` as a class, and `FeatureRoute<*>` with type parameters. Those old call forms no longer resolve, so this file has to follow. The fix is mechanical. I switch to property access and call the alert as a member or extension on `AppSession.appDependencies.alertDisplayer`. The route handling stays the same: `clearUntil`, `removeType`, `displayBackStack` and the `startRoute` URL.

`startRouteWithArgs` needs real thought. The generic parameter `ARGS` does not line up with the route's type parameter, so I cast to `FeatureRoute<Any>` and assign `argsWR = WeakReference(args as Any)`. Because of erasure, the `as? FeatureRoute<Any>` is unchecked. It succeeds for any feature route, so a mismatch between the args type and what the route expects is not caught here and only surfaces later, inside the route. The `args as Any` also throws if a caller passes null, because `ARGS` is unbounded. I need to check whether any caller passes nullable args. I could tie `ARGS` to the route's type parameter instead, but that ripples into every caller. Keeping the erased cast holds the current contract.

Tests should pin down several things. With no `ConnectActivityScreen` on the stack, loading screens are removed, the activity route starts and the alert shows. With one present, the stack clears to the activity URL, is redisplayed and the alert still shows. `returnToOrStartRoute` should clear and redisplay when the URL is on the stack and start the route otherwise. `startRouteWithArgs` should hand the args to the route before `start`.